LiveBaseActivity, and related live-room and commerce screens, refer to resources by raw integer IDs such as 2131755016 and 2131362842 instead of named `R` references. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can show the wrong animation, view or string. Every resource use should go through the generated `R` class so it stays correct and readable.

In LiveBaseActivity, three spots use literal IDs. The trivia result callback `onPublicResult` picks between 2131755016 and 2131755017 for the Lottie animation. The link-preview path finds 2131362842 and sets that view's elevation to 0. The mic-mute chat message formats 2131821073 or 2131821066 depending on whether `type == 1`. Each of these only works while the build assigns exactly those numbers. Any added or removed resource can shift them and point the code at something unrelated, and the compiler won't notice.

The fix is to map each number to its named resource: `R.raw.lottie_answer_correct` and `lottie_answer_wrong`, `R.id.live_interaction_root`, and `R.string.live_chat_others_mic_muted` and `live_chat_mic_onthers_un_muted`. The misspelled name in that last one has to be used as is, because that is how the resource is named. Keeping constants in a local table would still hide the meaning, so direct `R` references are the better choice.

The ternary order must stay the same: correct or muted picks the first option. Other classes need the same treatment, including LiveAudienceActivity's `@BindView` fields, HostGoodsDetailFragment, and LiveInteractionFragment. Some of them probably need an `R` import.

A quick check should confirm that the correct and wrong animations and the muted and unmuted texts still show for the right cases.